The login flow callbacks use numbered names: onBack2 for the SMS login back button, and onLoginSuccess2 and onLoginSuccess3 for the phone-password and username logins. A reader of the host dialog cannot tell which screen each handler serves. These methods should have names that say which login flow fires them.

The SMS login fragment declares IPhoneSmsLoginFlowCallback with onLogin and onBack2, and its back button calls onBack2 when flowCallback is not null. LoginDialog implements several of these fragment callbacks at once, which is probably why the numbers exist: they avoid clashing with the phone-password fragment's onBack. The numbers carry no meaning, though. I'll rename onBack2 to onSmsLoginBack, and update the interface Javadoc and the click handler to match. In the same pass I'll rename onLoginSuccess2 to onPhonePasswordLoginSuccess and onLoginSuccess3 to onUsernameLoginSuccess, and fix the username fragment's file comment and its parameter name.

The behaviour stays the same, since LoginDialog's onSmsLoginBack still just calls popBackStack. The risk is a missed implementer. I still need to check whether anything other than LoginDialog implements these interfaces. The @Override annotations will catch any stale name at compile time. A test should pin down that pressing back on the SMS screen pops the back stack. It should also check that both success paths reach handleLoginResult.